The text watcher that enables the "next step" button on the mobile number input screen has parameter names that repeat the type name with a "param" prefix. This makes the small class harder to read. The parameters should have short, descriptive names like `activity` and `editable`, and the behaviour must stay exactly the same.

PhoneNumberTextWatcher stores a ChangeMobileNumberInputActivity in the `activity` field. In afterTextChanged it calls the super method, then enables mTvNextStep only when mEtPhoneNumber holds exactly 11 characters. The parameters are named paramChangeMobileNumberInputActivity and paramEditable. These names are noisy and tell the reader nothing the type doesn't already say. Sibling watchers and click listeners such as UpdatePasswordTextWatcher, ChangeMobileNumberCodeTextWatcher and NumberInputNextStepClickListener use the same naming, so I'm renaming them all the same way.

I'm only renaming. The constructor parameter becomes `activity`, which shadows the field, so the assignment has to keep the explicit `this.activity`. The Editable becomes `editable`. I'm leaving the exact-length-11 check alone, since changing it is a separate behaviour question. Nothing outside the class refers to parameter names, so callers are unaffected. A quick test should confirm the button is enabled at exactly 11 characters and disabled at 10 and 12.